The "version" entry in the settings screen shows the app's name instead of its version, so users and support staff cannot tell which release is installed. It should show the installed version name. Also, the "My account" page opens the account address with the http scheme; it should open the https address instead.

In SettingsActivity, the "version" preference gets its summary from getString(R.string.app_name), so the row just repeats the product name. The real version name lives in the package info. I can read it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That call declares PackageManager.NameNotFoundException, which the compiler makes me catch. Our own package is always installed, so the catch block can stay empty and leave the summary blank. Falling back to the app name would bring back the same misleading label. Putting the version in a separate resource string would drift from the build's real value, so reading it at runtime is better. The DeveloperUnlockClickListener on the same preference is still attached as before.

openAccountPage builds an intent for BellyWebViewActivity with a hard-coded URL. I only change its scheme from http to https. A test should check that the version summary equals the package's versionName, and that the account intent's data URI uses the https scheme.